The forgot-password screen no longer fits with the rest of the app. After a successful reset it should tell the home screen to reload: a plain reload for the reset reached with forgetType 2, and the "password updated" path for forgetType 3. Today those notifications do not reach the home screen, which listens elsewhere. The screen also refers to the encryption key and the countdown listener by names the shared helpers no longer use. Users expect the home page to reflect a changed password without restarting the app.

Right now, after the reset call succeeds, ForgetPsdActivity posts RefreshEvent for forgetType 2 or UpdatePasswordEvent for forgetType 3 through EventDispatcher.getDefault(), then finishes. MainActivity now declares greenrobot @Subscribe handlers for exactly these events, refresh and passwordUpdated, and both reload the web view. A separate dispatcher means those handlers never fire. LoginActivity is being moved to EventBus.getDefault().post for its ClearUserEvent and RefreshEvent at the same time. So I am posting through EventBus here as well and dropping the EventDispatcher import, so there is one bus. I have not confirmed that MainActivity registers itself with EventBus, probably in BaseCompatActivity. I still need to check that, or the posts will go nowhere.

Two other references here no longer match the shared code. Constants now exposes ENCRYPT_KEY, described as the key the server decrypts the login password with, and it has no PASSWORD_KEY. The password stays trimmed before PasswordEncryptor.encrypt, so leading and trailing spaces are still not sent. CodeCountDownTimer's listener type is referenced as OnCountDownListener from LoginActivity too, so the TickListener name here must change to match. The 60-second, 1-second-tick countdown and the disabled button during ticks stay as they are.

Only forgetType 2 and 3 post anything. Other types just finish on success, and a failed response keeps the screen open. A test should check four things. A successful type-2 reset triggers MainActivity's reload through RefreshEvent. A type-3 reset reaches passwordUpdated. Neither event fires on failure. The request's password is the trimmed input encrypted with ENCRYPT_KEY.